Several spots in the code base cast values to the type they already have. Examples are the results of helper calls such as mixHashtable and mixVector when user settings are merged with a base user, and session execute results. These casts add noise, trigger compiler and IDE warnings, and hide the real types. Drop them without changing behaviour.

In UserDB, the merge of a user with its base passes each field through a helper. File filter and preferences go through mixHashtable, and privileges, queries, views and products go through mixVector. Each result is cast to Hashtable or Vector before it reaches the setter. The helpers probably already declare those return types, so the casts do nothing and only show up as redundant-cast warnings. The same pattern shows up in ViewDB, PortalSession, OrderSession, OrderJob and ProductDB, so I clean them all up together.

Before removing each cast I need to confirm the helper's declared return type. If mixVector returned Object, for example, dropping the cast would break the build instead of being a no-op. Numeric casts such as (int) or (double) need the same care, because removing one can change which overload is called or how arithmetic is done. The compiler will catch type mismatches. Beyond that, the existing tests for merging users with a base should still pass unchanged.